The API client has the backend address typed directly into its requests: health warmup, bootstrap, auth config (both the direct fetch and the one used during token refresh), and Google sign-in all point at one fixed HTTPS host. The interceptor that attaches the bearer token and the 401 handler also compare against that same literal. So the app cannot be pointed at a different backend, such as a local server without TLS, by changing build configuration. The client should follow the build's configured backend host and scheme everywhere, so one setting controls where every call goes.

Right now this client has the host string written out in several places. The auth interceptor decides whether a request is for our backend by comparing the URL host with the literal host split on ':'. The authenticator uses the same comparison to decide whether to handle a 401. The request builders in warmupHealth, fetchBootstrap, fetchAuthConfig, the Google id_token sign-in, and the config fetch inside refresh each hardcode a full https URL. None of this reads the build configuration, so a change to BACKEND_HOST or USE_TLS has no effect on this client.

BackendConfig now builds BASE_HTTP_URL from BuildConfig.USE_TLS and BuildConfig.BACKEND_HOST, and BuildConfig takes those values from build properties. So I will build every request URL as BackendConfig.BASE_HTTP_URL plus the existing path. I won't assemble "https://" plus the host in this file, because that would fix the scheme again and lose the non-TLS case. For the host checks I need the bare host and not a URL, so I will compare against BuildConfig.BACKEND_HOST. I keep the split(":")[0], because okhttp's url().host() never includes a port, and BACKEND_HOST might carry one, for example a local server on a custom port.

Edge cases: if BACKEND_HOST has a port, BASE_HTTP_URL keeps it, which is what I want for the URL, and the host comparison strips it. A port mismatch alone would still count as our backend, which seems acceptable. I also need to check that nothing else in this file still uses the old literal, and that other callers such as the new VoclAudioService, which probably uses BASE_WS_URL, take their URLs from BackendConfig too. The template values in BuildConfig have to be filled in by the build, or the app won't compile.

A test should set a known host and TLS flag and check three things. First, each endpoint request goes to the expected scheme, host, and path. Second, the bearer header is added only for that host. Third, a 401 from another host is not retried, and auth routes are still excluded from the refresh.